The Koin definition that builds `MobPayCardManager` does not compile. It uses `Lambda`, `Function2`, `Intrinsics`, `Reflection` and `ParametersHolder` without importing them. It also looks up its dependencies through an unclear method `c` on `Scope` instead of Koin's normal lookup. It should build and resolve its four collaborators the usual way, matching the other definition classes, so the card manager singleton can be created again.

Today `invoke` checks that `single` and `it` are non-null. It then builds a `MobPayCardManager` from a `MobPayRepository`, a `UserBapiRepository`, a `CardDataProvider` and a `NfcState`, each fetched with `single.c(KClass, null, null)`. The name `c` is unclear. It is probably not something `Scope` offers publicly, whereas `Scope.get(KClass, qualifier, parameters)` is the documented lookup with the same shape. Separately, the class extends `Lambda` and implements `Function2<Scope, ParametersHolder, MobPayCardManager>`. It calls `Intrinsics` and `Reflection` too, yet imports only `NotNull` and `Scope`. So I add the five missing imports and switch every lookup to `get`, keeping the null qualifier, the null parameters and the casts.

I could add a local helper named `c`, but that would hide a misnamed call instead of fixing it. The same pattern appears in the other definitions, such as `CardUseCaseDefinition`, `MobPayStateDefinition` and `EulaDefinition`, so I apply the identical edit to each. `MobPayRouter` and several factories depend on `MobPayCardManager`, so this singleton has to resolve first. A test should compile the module and run a Koin module check, asserting that `MobPayCardManager` resolves with all four dependencies and that `MobPayRouter` gets it.